Many API calls pass the channel id through a helper named AppHelper.getUserId(). That name reads like the logged-in player's id, and it sits right beside real user-id arguments such as appUserId. It should be named for what it returns, so channel and user ids stop being confused in request code.

In GiftModel, both gameGiftList and getGameGift take AppHelper.getUserId() + "" as the channel argument, next to appUserId and the constant "1". The same pattern appears in CommentModel, VipModel, KaifuModel, MyGiftModel, the message model, several presenters and GameActions. The search presenter even puts it under the "cid" key with a 渠道id (channel id) comment, and the rebate presenter's comment says its first argument is the channel id. So the value is a channel id, and calling it getUserId is misleading. I am renaming the accessor to getChannelId rather than adding comments at each call site. Comments would leave the trap in place for the next caller.

The value sent to the server must not change. Only the method name changes, and every caller still concatenates with "" the same way. I still need to check AppHelper's implementation and find every remaining caller, including files outside the ones already listed. A check should confirm that gift list and receive requests still send the same channel parameter as before.